The crop aspect-ratio enum in the edit screen takes its string and drawable IDs from a class named `bp`, through nested classes called `f` and `c`. Those names say nothing, and this enum does not line up with the project's normal Android resource class. Anyone reading it cannot tell that `bp.f.ratio_4_3` is a string label or that `bp.c.ic_crop_4_3_grey_export` is an icon. The enum should use the standard generated resource class for the package, so the references read as ordinary string and drawable resources. Every ratio must keep its current label and icon.

Today each `AspectRatio` constant holds a float ratio, a text resource ID and an icon resource ID. The IDs come from `com.zalnomex.creation.bp`. Its nested `f` class is probably the string table, since the names are labels like `aspect_ratio_custom` and `ratio_9_16`. Its nested `c` class is probably the drawable table, since the names are icons like `ic_crop_square_grey_export`. The meaning is unclear from the names alone, so I want the enum to point at `com.zalnomex.creation.R`, with `R.string` for labels and `R.drawable` for icons. Resource names stay the same, so only the holder class and its inner class names change.

I'm keeping the constant order, the ratio values and the field layout exactly as they are. The enum's comment warns that getPosition returns the ordinal and fromOrdinal indexes values(), so moving a constant would quietly shift saved or passed positions. CUSTOM keeps ratio 0 and RATIO_1_1 keeps 1. I considered adding a local alias or a wrapper to hide the old names, but that would keep the unclear naming alive. Direct `R` references match how the rest of an Android project normally reaches resources.

What else needs a look: `R` must actually generate `string` entries for all eight labels and `drawable` entries for all eight icons in this package. Other classes that import `bp` probably need the same switch, and once nothing uses `bp` it can be removed. A test should check three things. First, each constant's getter for the text ID returns a string that resolves through Resources. Second, each icon ID resolves as a drawable. Third, values() keeps CUSTOM first and RATIO_16_9 last, so ordinals stay stable.